In DataTransfer, two shared LiveData holders have generic names, flagLiveData and intLiveData, that say nothing about what they carry. Readers of the SDK cannot tell which one backs the watch-schedule notification and which one holds the Bluetooth mark value. The names should state their purpose so the code is easier to maintain.

DataTransfer's companion holds a set of MutableLiveData fields whose names mostly describe their content: musicLiveData, cameraLiveData, scheduleLiveData and so on. Two are exceptions. flagLiveData is a Boolean that DataClient.observeWatchScheduleNotify hands to observers. intLiveData starts at 0, and BluetoothSdkClient.btMarkFlag reads it, falling back to 0 when nothing has been posted. Naming each after its use, scheduleNotifyLiveData and btMarkLiveData, makes them match their siblings and their consumers. I am keeping the types, the initial value of 0 and the null fallback as they are, so behaviour does not change.

The rename has to reach every reference. That covers the reader in BluetoothSdkClient and the observer in DataClient, and probably also the code that posts to these fields, which still needs a check across the project. A stale name breaks the build, so compilation catches anything I miss. For tests, it is enough to check that btMarkFlag still returns 0 by default and returns the posted value afterwards, and that a Boolean posted for the schedule notification reaches observers registered through observeWatchScheduleNotify.